The backup screen has no way to set the app's credentials. A user who wants to set a master password, a PIN and a backup code has nowhere to do it here. The screen should get a credentials form. Pressing Save with a blank field should show the error for the first blank field, in the order master password, PIN, backup code. Once all three are filled, Save should store them in the settings and confirm with a "credentials saved" message.

The backup-key inputs for creating and restoring a backup should look and behave like the app's other password inputs, not like plain text fields.

Right now BackupScreen draws everything with its own small `field` and `button` helpers. Creating a backup is a plain text field with the `enter_backup_key` hint, plus a Create button. That button builds an `ImportSubmitAction` in mode 1 with a callback that shows `backup_created` and clears the key. Restoring works the same way once a backup URI has been picked: a field hinted `enter_your_backup_key` and a Restore button running `ImportSubmitAction` in mode 0 with the URI. Nothing on the screen edits the master password, PIN or backup code. `onResult` is private, and the fragment hands the compose host an empty map, so the screen's content gets no dispatcher from its surroundings.

I want the key inputs and their submit buttons to come from the app's existing composable blocks rather than my hand-rolled helpers. `ButtonsContentLambda` draws the key input from a mode, the current value and the state's setter (`key.a()`). `SettingsContentLambda` draws the submit button from the same arguments the old `ImportSubmitAction` calls took. Another overload takes a `DetailsState`, a callback, the scope, the `UserSettings` and the context, and draws the credentials form with its Save button. Reusing these keeps the screen consistent with the rest of the app and saves me from rebuilding the error display. It also avoids wiring the save logic by hand. Writing my own credentials form out of `field` calls is the obvious alternative the file suggests, but it would duplicate validation that probably already lives behind those blocks.

The password fields read their dispatcher from a composition local, not from an argument. So `onResult` has to become public, and `BackupActivity` has to pass `singletonMap(P4.o_2.a_3, screen.getOnResult())` to `ComposeHost.setContent` instead of the empty map. Without that, the fields would have nothing to send their events to.

The form keeps its own state, a `DetailsState` held in a `T.c0` starting from `DetailsState.empty()`. The form probably reports edits and validation results as new `DetailsState` values through its callback. I'll give it a separate `onFormResult`: when the event is a `DetailsState`, it replaces the stored form; anything else goes on to `onResult`, so the save confirmation still appears as a toast. Routing every form event through the existing `onResult` would lose the state updates, because that handler only knows `ImportedAccounts` and `ResourceEvent`. The `backup_created` callback stays the same, now built as `onCreated` and passed to `SettingsContentLambda` in mode 2.

One edge case affects the tests. With the shared input block, the restore field is probably also hinted `enter_backup_key`. After a backup is picked, the screen then holds two fields with the same hint, the create field above and the restore field below. The existing restore test types by hint and expects exactly one match, so it needs to look up all fields with that hint and type into the last one. The wrong-key test then the right-key test should still pass through that path. I also need to check whether `enter_your_backup_key` is still used anywhere.

The new test should press Save on an empty form and see only `error_master_password_empty`. After filling the master password it should see only `error_pin_empty`. After the PIN it should see only `error_backup_code_empty`. After the backup code it should wait for the `credentials_saved` toast and read `SettingsStore` back, expecting `keyPassPassword`, `pinCode` and `backupCode` to be "master", "1234" and "code". To find the error texts, the test should match non-EditText TextViews, so an input's hint is never taken for an error.